The Kotlin compiler warns about redundant not-null assertions in the topic detail screen. Examples are the repeated `topic!!` after `topic` has already been asserted in `updateFavor`, and `!!` on `likes` in the like handler. Cleaning these up keeps the build output free of noise so that real warnings stand out.

In `updateFavor`, the first line dereferences `topic!!.isFavAuthor`. That smart-casts the `Topic?` parameter to non-null for the rest of the function. So the later `topic!!` uses on `isLike`, `isFovorite` and `isDoctor` are redundant, and the compiler flags them. I drop those assertions and keep the first one. It still decides behaviour: it throws when `topic` is null, and that stays as it is. In the like callback, the code does `topic!!.likes!! + 1`. The second `!!` on `likes` is probably redundant because `likes` looks to be a non-null number on `Topic`. I still need to check that declaration before removing it. If `likes` were nullable, removing the `!!` would not compile. I keep `topic!!` there because it is likely a mutable property, so no smart cast applies.

Other files in this cleanup get similar treatment. None of it changes runtime behaviour, so a clean build with these warnings gone is the real check. A quick test could confirm that a like still shows "点赞" followed by the incremented count.